When software decoding is used in the mirror flip screen, an encoded H.264 frame larger than the fixed 512 KB direct buffer makes the copy fail with a BufferOverflowException. Large keyframes, for example at high resolution, break playback. Any frame size should decode.

On the software decode path, every incoming frame is copied into mH264ByteBuffer starting at position 0 with rewind and put, and then handed to consumeNalUnitsFromDirectBuffer along with its size. The buffer's size is set by MAX_VIDEO_FRAME_SIZE (1024 * 512), and the existing comment says outright that a larger size makes put throw BufferOverflowException. Nothing stops a stream from sending a keyframe above that limit. One option is to raise the constant, but that only moves the limit and costs more memory for every session. I would rather grow the buffer when it is needed. If size exceeds capacity(), I replace mH264ByteBuffer with a direct buffer of exactly size. The decoder reads the buffer directly, so it has to stay a direct buffer. The buffer only ever grows, so later smaller frames reuse the larger one. A frame exactly equal to capacity still fits. The comment on MAX_VIDEO_FRAME_SIZE also changes, because it becomes only the initial capacity.

I should check whether the native decoder caches the buffer address between calls. The current buffer is passed in on every call, so it is probably fine. A test should feed a frame above 524288 bytes and confirm it decodes without an exception, and that a smaller frame after it still works.